Three things are wrong or missing in the play lists. On the live list, rows that have album art never take their colours from it, so they stay uncoloured even though the palette work appears to run. The live list's toolbar should name the show on the air and its host. The saved plays screen should let a user share all saved tracks at once as plain text through the system share sheet. The tests for both screens should check all three.

In LivePlayListViewModel, the mapped list from getPlaysInRange goes to livePlayRepository.updatePaletteForRange as it.first().timestamp, then it.last().timestamp. The live list is newest first, and the test already asserts that the timestamps equal their descending sort. So the first argument is the newest time and the second the oldest. The comment says the update spans the first to last timestamps, but the range it passes is inverted. A range query with its start after its end probably matches nothing, which would explain why no row ever gets a colour. The fix is to pass the last (oldest) timestamp first and the first (newest) second, and to update the comment to match. I could wrap the values in minOf and maxOf so the order of the list would not matter. But the descending order is what the screen depends on and what the test pins down, so swapping the two arguments is the smaller and clearer change. An empty list still skips the update. With a single element both ends are the same timestamp, so the order makes no difference there.

The toolbar title and subtitle for the live show, and the share-all menu action on the saved plays screen, still need checking in their own code. The menu item has to exist in the menu resource, and its handler has to build the shared text from the saved rows.

In PlayListsTest I keep the opened activity in a variable so the test can reach its supportActionBar and menu. For the live list, the test waits for a subtitle, requires a non-empty title, and waits until more than one row has art and every row with art has a non-zero color. For saved plays, it clicks the share-all item and takes the next started activity. It reads the wrapped intent from EXTRA_INTENT, which is probably a chooser, and checks that its EXTRA_TEXT contains "Song 1" and "Song 2". It then carries on with the existing swipe and undo checks. I also rename the saved-plays test so its name covers the sharing as well.